ReceiptField's text setter has the unclear name `setText2`, while its view and other setters just use `setText`. Callers in the receipt designer and the sample layout must reach for this odd name. The method should be called `setText`, behaving exactly as it does now.

ReceiptField exposes `setText2(String)`. It stores the value in `text` and pushes it to the view through `getView().setText`. `getText()` returns that stored text only for Text fields. For the other types it returns placeholder sample content, so setting text on them changes the view but not `getText()`. The "2" suffix says nothing, and nothing in these files needs a second name beside a plain `setText`. I rename the method itself rather than adding a `setText` that forwards to it, since keeping both would leave two names for one thing.

Every caller has to follow. In this activity that means loading stored Text records and the SaveField result branch. ReceiptLayout's sample preview calls it several times. The comments in ReceiptField that mention `setText2` need the new name too. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old name. A test should pin down that `setText` on a Text field updates both `getText()` and the view, as before.